Some callers of MaskFieldUtil.getFormattedMaskedValue hold a field or a value that can be null. Today the function takes only non-null arguments, so those callers cannot pass what they have. It should accept a null field or null value and return an empty string or the value unchanged, never crash.

getFormattedMaskedValue takes a non-null CRMField and a non-null String. It returns the value as it is when the field is not masked or the value is empty. Otherwise it reads field.fieldProperties and the mask details. Callers that have a nullable field (an unknown field) or a nullable value cannot call it without their own null checks. I want the function to handle those cases itself, the way other places in the project now fall back to orEmpty().

I'll make both parameters nullable and add the null checks to the early return. If the field is null there are no mask details, so the value passes through. A null value reads as an empty string, which value.orEmpty() gives for every early-return case. The return type stays a non-null String. Putting the checks first lets the smart cast cover field.fieldProperties further down. Tests should pin down these cases: a null field with a value returns that value, a null value returns "", and a masked field with a real value still formats as before.